When I swipe through the pack cards and come back to one that was out of view for a while, it shows up without its pack details or in the wrong language. Every card should show its pack in the current language however often it gets rebuilt, including after the language has changed.

Right now the adapter's constructor receives the packs and the language but keeps neither. It only fills the fragment list with one placeholder per pack. When FragmentStatePagerAdapter needs a page, getItem returns CardFragment.getInstance(i), which knows its index and nothing else. Pack and language only reach a fragment when updateCardFragment loops over the list. So a fragment that the state adapter destroys and later creates again for a revisited position comes back empty until the next update, and that update may never come. The fix is for the adapter to remember the packs and the language and hand them to every fragment it creates in getItem.

updateCardFragment also has to overwrite those stored values. Otherwise a page created after a language switch would still get the old language or the old pack list. Giving the fragment its data at creation, instead of waiting for a later update, means no page can appear blank. CardFragment needs a way to take a pack and a language before it is shown. I should check whether that already exists and whether it survives the fragment's view being created again. packs.get(i) assumes the list stays the same length as the number of positions, and that is worth confirming.

A test should swipe far enough that a page is destroyed, swipe back, and check that the pack shows. It should then change the language, repeat the swipes, and check that the rebuilt page uses the new language.